Creating elements through the custom creation command fails. The edit manager now holds the active diagram editor, not an edit part, and the command still treats it as a graphical edit part. Creation during an enacted step should again resolve the diagram root and add the new element to the model.

In CustomCommand.execute, I cast whatever GooModEditManager.getInstance().getEditPart() returns straight to IGraphicalEditPart. From that root I take the View's semantic element, its EPackage and its EFactory. The tests set the manager's value with setEditPart(editor), passing a DiagramDocumentEditor. With that value the cast throws a ClassCastException before anything is created. The fix is to cast to DiagramDocumentEditor and take getDiagramEditPart(), which is an IGraphicalEditPart. Everything after that stays the same. I am not changing the manager back to storing an edit part. Other code and the tests already depend on it holding the editor, and asking the editor for its diagram edit part always gives the current root. CustomTool.performCreation had the same cast and already makes the same change. I should check whether any other caller of getEditPart still casts the result to an edit part.

One edge case stays: if no editor has been set, the value is null and the command still fails. I am not handling that here. A test should open an editor, register it with the manager and move to a step. Running CustomTool or CustomCommand should then create the element in the diagram's resource and put it on the undo stack, without a cast failure.